The touch handlers take their two coordinate pairs under names that differ from class to class. Some use X1, Y1, X2, Y2 and others x, y, lastX, lastY, and lastX/lastY wrongly suggest a previous position. Every implementation should use one clear, consistent naming scheme so readers can tell the GL-space pair from the screen-space pair.

Shop.touch receives the touch as X1, Y1, X2, Y2. It hit-tests _btlist with X1 and Y1 on press and again on release against the button at _pressID, and it never uses X2 or Y2. The abstract Scene.touch documents the first pair as GL pixels with y up and the second as the same touch in screen pixels, but it calls them lastX and lastY. That name suggests a previous position rather than a different coordinate space. The numbered names in Shop, Stats, Cover, AchvArea and UpdateArea say nothing at all about which space is which.

I'm renaming the parameters to x, y, screenX, screenY in Scene, its doc comment and every override and helper. That covers Loading, MainGame, Panel, EquipZone, ItemZone and the pass-through calls to _panel and _updateArea. This is a pure rename. Argument order, types and all hit-test logic stay as they are, so Shop still buys only when the release lands on the pressed button. No new tests are needed. The existing touch behaviour should still pass, and a compile proves every override still matches the abstract signature.